The hand-off report test sometimes checks yesterday's report before it is actually showing. After a new date is picked, the test waits only until the pager's adapter object changes, then reads the PDF once. That read can still show today's content or a half-loaded state, so the test flakes. It should wait until the rendered report is really for the chosen date.

Right now the test keeps the current PagerAdapter of `reports` as `today` before it opens the date picker. It then sets yesterday's date and confirms. After that it loops, sleeping and idling the main looper, until `reports.getAdapter()` is no longer that same object, and only then calls `firstPdf(reports)`. The trouble is that a new adapter instance doesn't prove the PDF inside it was built for yesterday. The app may swap adapters more than once, or the page may still be rendering, so the wait measures the wrong thing.

I'll wait on what the assertion actually depends on instead. Inside the loop I re-read `pdf = firstPdf(reports)` each time and keep going while the PDF lacks `", " + yesterday + ", version"`. That is probably how the report header prints its date, which needs confirming against the report generator. Then the `today` variable and the PagerAdapter import have no use and go away. The loop still stops after 200 rounds, so a date that never shows up falls through to the existing assertion, which prints the PDF text. That assertion still requires J-1001 and no J-1003.